Turning off the water reminder switch does not reliably cancel the scheduled reminder alarm. Turning it back on does not reliably schedule it again either. Users who disable reminders should get no further alarms, and re-enabling should restore them.

Today the water tab's qualityTimeSwitch test only checks two things after unchecking: that the label reads "OFF" and that session.IsWaterReminderAllow() becomes false. Nothing confirms that the pending alarm aimed at WaterReminderReceiver is actually cancelled. Nothing covers flipping the switch back on. The switch handler probably only updates the session flag and the text. That would leave a stale alarm armed while off, and no alarm after re-enabling until something else, such as a reboot, re-arms it.

I want the switch listener to cancel the reminder PendingIntent when it is unchecked and schedule it again when it is checked. The test should use the same SwitchCompat for both steps. After unchecking, it should assert that peekNextScheduledAlarm() is null. After checking again, it should assert that the next alarm's saved intent targets WaterReminderReceiver. The test name should change to say it covers both directions.